The HUD dirty-region diffing and the droplet-layout cache in ScrollingMap are hard to follow because of their names. The previous-frame HUD state uses letter-suffixed names like prevFlagA or prevOnesB, and some comments mislabel what they track. The per-frame visibility booleans are just showA to showD. The fields caching the last camera position are named cachedWidth and cachedHeight, even though they hold camX and camY and feed the spline math. I want names that say which HUD element or value each one tracks, with rendering behaviour exactly as it is today.

The HUD code in ScrollingMap draws four groups each frame: the lives icon, the two lives digits, the two jumps digits, and the energy time (minutes, two colons, seconds tens and ones, tenths). For each group it works out a visibility boolean and compares it, and the split-out digits, against what it stored last frame. It then redraws a glyph only when forceAll is set, the group has just become visible, or that digit changed. When a group goes from visible to hidden, it fills the group's area with black. All of this runs on fields called prevFlagA to prevFlagD, prevOnesA/prevTensA and prevOnesB/prevTensB, and on locals showA to showD. To see which letter means which element you have to trace the setClip coordinates.

The comments beside the fields make this worse. prevFlagC is described as "jumps icon visible", but it gates the jumps digits at clip x 24 and 29. prevFlagD is described as "energy icon visible", but it gates the whole time readout, separators included. I will name each field after the group it gates: prevLivesIcon, prevLivesShown, prevLivesOnes/prevLivesTens, prevJumpsShown, prevJumpsOnes/prevJumpsTens and prevTimeShown. The locals become showLivesIcon, showLives, showJumps and showTime, and the comments will match. showJumps and showTime are both computed as !eq || showHint. I will keep them as two variables anyway, because they control different screen regions and different stored flags, and merging them would tie the two groups together for no gain.

The second naming problem is cachedWidth and cachedHeight. drawActor compares them with this.camX and this.camY, copies the camera position into them when it changes, and then calls recomputeLayout. recomputeLayout uses them as the droplet's end point: toFixed(cam) - halfWidth, and (vw + cam*8)/10 for the x control point. Calling them width and height suggests they relate to vw/vh or the map size, which is wrong. I will rename them to cachedCamX and cachedCamY, and the javadoc line above the spline fields will say the same thing.

Both fields start at -1, and the reset path sets them back to -1 along with the HUD state. Since no camera position is negative, the first drawActor after setMapSize always recomputes. That sentinel has to stay exactly as it is. Only the names change. The reset block must rename the same set of fields as the declarations and the end-of-frame store, or a stale field would quietly keep its old value across levels.

Everything here is private, so the rename should not reach outside the class, though a project-wide search for the old names is still worth doing. I am deliberately not changing any coordinates, clip rectangles, fill widths, the maxDigits erase formula, or the order of the stores. This is a readability change, and folding a behaviour change into it would make the result harder to review.

To check it, I want the HUD to redraw the same regions as before in each case: a first frame with forceAll, lives dropping to zero, invulnerability toggling showLives, eq toggling the jumps and time groups, and showHint blinking. The droplet transition should also still recompute exactly when the camera moves and right after a map reset. Beyond that, the code compiling with no remaining references to the old names is the main thing to confirm.